The Kupondas coupon detail screen's view model still talks to the old bulletin sharing service and reads feed and point data through names that the sharing models no longer use. Since the sharing API and its feed models now live under the com.garnofen.api sharing feature, the screen no longer builds. It needs to work against that API again without any change in behaviour. The point label, the follow flow, the cancellable and follow visibility logic, and the loading and error reporting should all act as they do today.

Right now KupondasCouponViewModel gets a BulletinService injected as sharingApi. It calls followMember and getFeedDetail on it, reads FeedPoint through status and point, and reads FeedDetail through followStatus, isCancellable as a property, and isFollowing. Loading and error states are pushed through a method called o on loadingState and requestErrors. The feed models and the sharing API now come from the com.garnofen.api sharing feature. FeedDetail is already imported from com.garnofen.api.features.sharing.model.feed elsewhere on this screen. None of those older names resolve against the current types, which is why the view model fails to compile.

I'll inject SharingApi from com.garnofen.api.features.sharing in place of BulletinService. followMember(encryptedMemberId) and getFeedDetail(feedId) keep the same call shape and keep returning Calls wrapped in BaseModel, so the ApiCallback bodies stay as they are. One option is a thin adapter that keeps the old names alive. I'm not doing that, because it would mean carrying two vocabularies for one model. The fragment on this screen is moving to the new FeedPoint fields too, so the view model should read the same names.

Next, the field mapping. The point builder reads pointViewStatus where it used to read status, and cupTotalPoint where it used to read point. On FeedDetail, the followed flag becomes isFollowStatus, both where followCoupon sets it to true and where the load path checks it. isCancellable is now a method call. For state reporting I'll call postValue on loadingState and requestErrors directly. That matches the followButtonLiveData, footerVisibleLiveData and followedLiveData calls around them, which already use postValue, and posting is fine from the Retrofit callback thread.

The edge cases in the point label have to survive unchanged. A status of exactly 1 shows "0 (!)" in cornell_red. Any other status shows the total cut to a whole number, so 12.7 becomes "12", in black. A null FeedPoint shows "-". In the load path, an empty body still falls back to a blank FeedDetail, and isCancellable() and isFollowStatus now run on that blank object. I need to make sure the blank defaults give the same visibility outcome as before. The comment in followCoupon still holds: the in-place isFollowStatus assignment doesn't notify observers, and the reload is what publishes the fresh detail. Dropping the o helper means I should check that postValue is what it wrapped, so that no extra behaviour is lost.

A few things outside the view model move with it. KupondasCouponViewModel_Factory has to take Provider<SharingApi> in its constructor and create, and SharingApi in newInstance, or Hilt wiring breaks at compile time. KupondasCouponDetailFragment needs the same FeedPoint import and the renamed score fields, cupGainPoint and cupOddPoint, along with its own view and helper renames. It's probably worth searching for any remaining BulletinService or score.FeedPoint references in the Kupondas package.

A test should pin down the point label for a null FeedPoint, for pointViewStatus of 1, and for a fractional cupTotalPoint, including which colour each case returns. It should check that a successful follow posts LOADING and then COMPLETE, sets isFollowStatus to true, and posts false to followButtonLiveData and true to footerVisibleLiveData and followedLiveData. For the load path, a cancellable detail whose isFollowStatus is false should hide the content and post false to footerVisibleLiveData and followedLiveData. A request error on load should post COMPLETE, clear refreshing and forward the error.